The Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, fetching the next started activity, opening a screen by category and screen id, and typing into or reading fields. These copies are duplicated and drift apart in naming. The tests should rely on one shared set of helpers, so that test code stays short and consistent and any fix is made in a single place.

In the feedback dialog test, `show` and `click` each call `shadowOf(Looper.getMainLooper()).idle()` directly. A private `nextStarted` wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The same two pieces are repeated almost word for word in the settings activity and settings fragment tests, and the screen tests carry their own open, type and read helpers. I'm moving all of these into one shared `ScreenTests` class, and the other suites are being switched over to it together with this one. Here, `show` and `click` will call a static `idle()`, and the test will import `nextStarted` instead of defining it. That lets me drop the `Looper`, `RuntimeEnvironment` and `shadowOf` imports. The `Intent` import stays, probably because the test bodies still inspect the returned intent.

I'm importing the two names individually rather than with a wildcard, so it stays clear what this dialog test relies on. Behaviour has to stay the same: `idle()` must still drain the main looper, and `nextStarted()` must still return the application's next started activity, or null if there is none. The existing assertions on the dialog's click outcomes are what pin this down. They should pass unchanged.